The generated loginInfo.jsf writes the logout link's label as #{msg[login.desconnecta]}, without quotes. EL treats login.desconnecta as a property path, not a bundle key, so the "desconnecta" text never appears. The key needs quoting so the label shows, and a test should catch a regression.

LoginInfoJsfTextGenerator assembles the loginInfo.jsf component from string appends. The logout h:link uses #{msg[login.desconnecta]} as its value. In EL, an unquoted name inside brackets is evaluated as an expression. That resolves something called login and then its desconnecta property, which is probably null, instead of looking up the key login.desconnecta in the msg bundle. The fix is to quote the key inside the escaped Java string, giving #{msg['login.desconnecta']}. Single quotes are the natural choice because the attribute is already wrapped in escaped double quotes. The other labels in this component are literal text, so only this line changes.

In SecurityPropertiesGeneratorTemplateTest, the check on loginInfo.jsf only confirms that the file exists, so it can't catch this. I'm changing it to read the file through Projects.read and assert that it contains the quoted expression #{msg['login.desconnecta']}. That ties the test to the exact bundle-key syntax.